The dialer's keypad code pushes values into its RxJava subjects through a method called `d`, whose meaning is unclear to anyone reading it. Emissions should use the standard, documented `onNext`, so the code reads plainly and matches RxJava, with no change in behaviour.

In this handler, typed text reaches the view model through `digitsSubject.d(string)`. Clearing the input sends `digitsSubject.d("")`. Tone commands go to the presenter's subject, which is cast to `io.reactivex.rxjava3.subjects.PublishSubject`, through `.d(toneCommand)`. Nothing at these call sites says that `d` means "emit the next value", so the reader has to infer it. I plan to call `onNext` on these subjects, because it is the name RxJava documents. I am not adding a wrapper or helper, because that would only add another unclear name.

The same pattern appears across the project: touch and click listeners, binders, the settings store, adapters and consumers. All of those sites need the same treatment. I am leaving `view.actionSubject.d(Unit.INSTANCE)` alone for now, because I have not confirmed its receiver type. It still needs a look before I change it. For each site, I first check that the field really is a Subject, so that `onNext` exists and means the same thing. Tests should pin down the unchanged behaviour: text input emits that exact string to `digitsSubject`, the clear path emits an empty string, and each tone command reaches the presenter's subject unchanged.